A step list with more than nine steps crashes while its rows are bound, because step labels only cover the first nine positions. Any number of steps should display: the first nine keep their Chinese numeral labels, and later steps get a numeric label such as "第10步".

Right now onBindViewHolder in StepAdapter fetches the item, then throws IllegalArgumentException for any position outside 0 to 8, and otherwise formats "第%s步" with AppPaths.b[position]. So a tenth step kills the screen during binding. The label table is probably just nine Chinese numerals, and the hard-coded 8 restates its size.

I'll drop the throw and branch on AppPaths.b.length. Below it, I use the table entry. At or beyond it, I fall back to String.valueOf(position + 1), so labels stay one-based and continue from the table. Comparing against the array length keeps the check in step with the table, not a literal 8. Extending the numeral table would only move the limit. Negative positions don't occur in binding, so I don't check for them. The test should add rows up to ten, refresh the adapter, and assert the row at index 9 reads "第10步".